The permission-result test that exercises the settings flow from the tools screen does not reliably reach that flow. Under Robolectric the app appears to already have all-files access, so the "system no longer asks" path is never exercised. The test should run under a genuine no-access state.

The test builds PdfReaderHomeActivity, opens ToolsFragment, and stubs shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to false. It then expects OK to open the settings page for a result and to wait for home's return. Robolectric's AppOpsManager probably reports the all-files access op as allowed by default, though I still need to confirm that. If it does, the app code likely treats storage as already granted and skips the settings branch, so the test does not check what it claims to.

I will set the mode for OP_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package through the AppOpsManager shadow. I do this before the rationale stub and add a short comment explaining why. Denying the op at the AppOps level matches how the app probably checks all-files access, rather than stubbing some higher-level helper. No production code changes. The test should pin down that, with access denied and no rationale, OK starts the settings activity for a result.